Several test classes in the cal mservice tests each declare their own private `ids(Long...)` helper that builds a set of ids, and they build parameter maps by hand with repeated put calls. This duplication should go. The tests should share one id-set helper, and parameter maps should be quick to write, so that the tests read more cleanly.

In this test class, `ids(Long... ids)` is a private static method that wraps `Arrays.asList` in a `HashSet`. CalCloseServiceTest, VoucherWriteBackServiceTest, CalReportServicesTest and others contain the same copy, and the sort and MQ tests build `new HashSet<>(Arrays.asList(...))` inline. Most of the tests already statically import `rows` from `TestDb`, so that class is the obvious home for a shared `ids`, and a varargs `map` builder can sit next to it. I prefer that to a new base class, because the test classes do not share a hierarchy.

In this file I delete the private `ids`, add the static import, and drop the `HashSet` import. `Arrays` and `Set` probably stay in use (`chargeOff` takes a `Set<Long>`), but I need to check that. The shared `ids` has to keep returning a mutable `HashSet<Long>`, because callers may depend on that. The existing assertions should pass unchanged, which confirms the refactor keeps behaviour the same.